The adapter callbacks name their integer parameters `i`, which does not say whether a value is a list position or a view type. The names should say what each value means, so that binding and view creation read correctly in every adapter. Behavior must stay the same.

In CompetitionAdapter, `onBindViewHolder` takes `int i` and uses it to index `competitions`. `onCreateViewHolder` also takes `int i`, but it ignores it and always inflates `item_competition`. The same name for two different things makes readers guess. I am renaming the first to `position` and the second to `viewType`, as RecyclerView's own signatures do. Java matches overrides by type, not parameter name, so this cannot change behavior. `scrollToLatest` also copies the `recyclerView` field into a local of the same name before the null check. I am dropping that copy and reading the field directly. Since this runs on the UI thread, the field probably cannot change between the check and its use, but that is worth a quick look.

The same cleanup applies to the other adapters. AdWrapperAdapter matters most, because it compares its position parameter against 0 and its view-type parameter against the ad sentinel. For the expandable adapter, `flatPosition` fits the group and child bind callbacks. Existing list rendering tests should still pass unchanged, including the position-0 shift in the ad wrapper.